The heartbeat and other IM/pub-sub code still schedule and cancel their delayed work through `XmAppHelper`. That helper should be replaced by a plainly named app helper that owns one shared work thread. Every caller needs to move over consistently so scheduling, cancellation and application lookup keep working.

In this handler, the heartbeat case stamps `lastCheckTime`, cancels the pending `checkTask` through `Threads.cancelTask`, and reschedules it with `XmAppHelper.runOnOnWorkThreadDelayed` using `service$heartbeat$interval`. Cancellation already goes through `Threads`, which calls `removeTaskInOnWorkThread` on the helper. Posting and removal must therefore hit the same handler, or a cancel would miss the task it is meant to remove. I am introducing `AppHelper` with a lazily created `HandlerThread` named "work_thread", behind a synchronized accessor. It keeps the existing method names, including the odd `runOnOnWorkThreadDelayed`, so each call site only changes its import and class name. I am not renaming the methods in the same step.

The same swap is needed in `Threads`, `HeartBeatModule`, `CallbackHandler` and the pub-sub service, which uses `getApplication`. Any remaining `XmAppHelper` references probably still need a search. A test should pin down two things: a task scheduled and then cancelled via `Threads.cancelTask` never runs, and a rescheduled heartbeat check fires after the interval.